The HTTP helper in ClinicAPI leaves each connection open once it has read the response. The reader over the response stream is also never closed. Over many API calls this can pile up open sockets and stream resources. Every request should release its connection and stream once the status and body are read, on both success and failure paths.

Right now the helper writes the body, then reads `conn.responseCode`. It picks `inputStream` for statuses in 200..299 and `errorStream` for any other status, then reads the text with `readText()` on a buffered reader. Nothing closes that reader, and `conn.disconnect()` is never called, so the stream and the underlying connection stay open until the runtime cleans them up. If `responseCode` or the read throws, the connection is also leaked.

I'll wrap the status-and-body read in try/finally and call `conn.disconnect()` in the finally block. I'll also switch the read to `use { it.readText() }` so the reader closes even if reading fails. The null-`errorStream` fallback to "" stays as it is, and callers are unaffected.

A test should check that 2xx, non-2xx with a body, and non-2xx with a null error stream each return the expected pair. It should also check that disconnect runs when reading throws.